In computeBonus, when bet types 7302 and 7304 are both present, the second calcTierPayout call reads arr7304 after the first call has already sorted it in place. The second call should see the array in the order the earlier loop filled it, so payouts are correct.

Right now pickSortedValue calls Arrays.sort directly on the array it is handed. With isMax equal to 0 it returns the largest value; otherwise it returns the smallest positive one. Because the sort happens in place, the first calcTierPayout call on arr7304 reorders it. The second call, at offset 0 and 6, then reads the six smallest sorted values rather than slots 0 to 5 as the loop filled them. The comments in computeBonus and on pickSortedValue describe this as a caveat, but it is a bug. Picking a max or min should not change the caller's data.

My fix is to clone the array inside pickSortedValue before sorting. That covers every caller at once, so I don't have to hunt down call sites or pass copies into calcTierPayout. The result is the same for any given contents, because only the caller's array order changes. Both comments need updating. A test should run computeBonus with 7302 and 7304 where arr7304's slots 0 to 5 are not its six smallest values, check the second payout against the unsorted slots, and check that arr7304 keeps its order after a pickSortedValue call.